Three tests repeat the same block by hand: drag a row that scrolls sideways, step its fling until the scroll stops, and check that a target view's whole width is on screen. The copies have drifted, and one no longer waits for layout to settle. I want this check shared so every test uses the same rule.

Today ApprovalPickerTest, CustomerDynamicListTest and ComplaintFlowTest each build a Rect and compare getGlobalVisibleRect's width with getWidth. Each then calls AppHost.drag and loops in runUntil, calling computeScroll on the scroll view, because no frame drives the fling here. The loop stops once getScrollX repeats and the target is fully shown. Two of the tests also wait until the decor view has no pending layout. ComplaintFlowTest skips that wait, so its assertion can run against a stale layout.

I'll add two helpers to AppHost. wholeWidthShown holds the visibility test. dragShowsWhole takes the scroller, the view the finger drags (which can differ from the scroller), the dx, and the target. I'll use scroller.getRootView() for the layout check instead of passing in an activity, since the tests hold a view but not always a window. It keeps the 5000 ms limit. The tests that still need the shown Rect, for example to touch inside a cut cell, can compute it afterwards. The existing assertions cover it: the target must not be whole before the drag, and must be whole after it.